The drawing tests in DrawingTest copy the same node setup twice. The clip test and the border test each build a Node3, measure it against the same constraints, mark it placed, create a 40 px bitmap and draw into it. Only the modifier and the pixels checked differ. Because the two tests are near copies, any change to how nodes get drawn in tests has to be made in two places, and the real point of each test is hard to see. I want the same checks kept: a circle clip fills only the circle, and a circle border draws a ring at the edge. The shared boilerplate should go.

Right now clipCutsWhatFollowsToTheShape and borderFollowsItsShape each repeat the same steps. They create a Node3, set the modifier, measure with ConstraintsUtils.of(0, 100, 0, 100), set placed to true, allocate a 40×40 ARGB_8888 bitmap, and draw through a Closeable2 wrapping a Canvas with ColorMath.pack(40f, 40f) and scale 1f. The clip test then checks that pixel (20, 20) is opaque red and that (2, 2) is transparent. The border test gets its modifier by reflecting on FoundationKt's "border-xT4_qwU" with a width of 4f, RED and Shapes.CIRCLE, and checks that (20, 1) is red and (2, 2) is transparent.

I'll pull the shared part into a private static helper. It takes a Modifier3 and returns the drawn 40 px bitmap, and each test only says which modifier it draws and which pixels it checks. I'll also merge the two into one test, clipAndBorderFollowTheirShape. Both are about the same property, that drawing follows the shape rather than the bounding square, and they share the (2, 2) corner check. Merging means the method now declares throws Exception because of the reflective call. The downside is that one failure can hide the other. That's fine here, since the assertions are few and the comments say which half is which. I'm keeping the reflection lookup as it is, because the mangled method name is what the border is exposed as, and changing that is outside this cleanup.

The helper hard-codes 40 px and the measure bounds of 0 to 100. Both current callers size their modifier to 40f, so the name drawn40 should make that fixed size clear, and any future caller with another size will know it doesn't fit. The pixel coordinates, colours and border width all stay exactly the same, so the test still pins down the same behaviour. Inside the circle after a clip is filled, the square's corner stays empty for both clip and border, and the border reaches the top edge at (20, 1).

The related comments elsewhere get tidied at the same time. In PlayerBadges and the file describing the seats, I'm dropping the asides about texts once being drawn over each other when composed straight into the box. The column helper now just says it puts the name and content one under the other, centred. No behaviour changes there either. It only removes history from the docs so they describe what the code does now.